The semantics blocks in app.ui, including ContentDescriptionSetter, cast their receiver to a SemanticsScope type and rely on helpers and kotlin types that the file never imports. They do not line up with the receiver Compose passes to a semantics block. Each block should take Compose's real semantics receiver, so the content description gets set on the node and the file compiles on its own.

ContentDescriptionSetter implements Function1. Its invoke casts the receiver to SemanticsScope, null-checks it with Intrinsics.checkNotNullParameter, passes it with the stored label to SemanticsHelper.setContentDescription, and returns Unit.INSTANCE. The file uses Function1, Unit and Intrinsics but imports none of them, and SemanticsScope is not the receiver that Compose's semantics modifier passes in. I cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it along with the three kotlin types. A local wrapper type would only add a second name for something Compose already provides.

The same swap is needed in every other semantics lambda in app.ui, such as TitleSetter2, SetTextAction, NoOpSemanticsBlock and AppendLabelAction. SemanticsHelper.setContentDescription probably has to accept SemanticsPropertyReceiver as well, and I still need to check that. A test should run the block on a semantics node and assert that its content description equals the stored label.